Two names in MainActivity are misleading and make the code harder to follow. The bottom-bar layout bound to R.id.cloud is stored in a field called cloudLayout, but tapping it calls showHidden(), and it sits beside the unhideIcon, so it is really the entry point for unhiding media. In createAlbum, the folder being created lives in a one-letter variable, F. Both should have names that say what they hold. Nothing a user sees should change.

MainActivity keeps its bottom-navigation RelativeLayouts in public static fields: photosLayout, albumsLayout, cloudLayout and memoriesLayout. cloudLayout is bound to R.id.cloud, and its click listener calls showHidden(). The name says "cloud" while the behaviour is unhiding, which matches the existing unhideIcon field. I plan to rename the field to unhideLayout and update its declaration, its findViewById assignment and its setOnClickListener call together. I'm keeping the XML id R.id.cloud as it is. Renaming the id would mean editing layout resources, and that is a wider change than this cleanup needs. The mismatch between the field name and the id is something a later change can deal with.

The field is public static, so other classes could reach MainActivity.cloudLayout. Before I rename it, I need to search the project for other references, probably fragments that toggle the bar. If I find any, they must be updated in the same change or the build breaks. I don't expect any, but I have to check.

In createAlbum, the File variable F holds the album directory. Its path is parentLocation + "/PhotoGallery/Pictures/" + albumName. It is checked with exists() and isDirectory(), and if that check fails, mkdirs() is called. Renaming F to albumFolder is a local change and can't affect anything outside the method. The logic stays exactly the same: an existing directory only logs "is directory", and a name containing "/" still produces nested folders. No new test is needed because behaviour doesn't change. A successful build, a tap on the unhide tab that still opens the hidden view, and album creation that still makes the expected folder are enough to confirm it.